From the contact search list, a user needs to open the new-contact screen, and the contact they create there has to come back to this screen and reach its view model. Today nothing receives that result. The contact-phone sheet's result listener also needs to launch through this activity.

Right now the activity in the class named PrileNiaActivity asks the view model for permission state and inflates SearchListBinding, but it registers no activity-result launcher. So a contact created on the new-contact screen is lost when the user returns. I want to register a StartActivityForResult launcher. Its callback reads a NewContactResponse parcelable from the "RESULT_KEY" extra and hands it to viewModel.onDataReceived. When data is null or the extra is missing, which is probably what happens on cancel, it should do nothing.

The contact-phone sheet's listener probably looks up a launcher under the name permissionLauncher. I'll expose the same instance under that name so the sheet and the activity share a single registration. I'll mark both fields @JvmField so Java callers can reach them directly. The registration has to happen at construction time, before the activity is started, so it stays a property initializer. The code that launches the new-contact screen and the sheet's listener still need checking to make sure the extra key matches. A test should cover two cases: a result carrying the parcelable reaches onDataReceived, and an empty result does not.